The adapter in TodayTaskActivity uses meaningless parameter names like `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. This makes the list code harder to read than it should be. Give them descriptive names, the same ones the Android adapter contract uses, without changing behaviour.

The task list adapter overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. In `getView`, the recycled view goes to `ViewHolder.get` and the index picks a `TaskBean` from `tasks`. The names hide which argument is the position and which is the recycled view. That matters in `getView`, where passing the wrong view into the holder helper would be an easy mistake to miss. I'm renaming them to `position`, `convertView` and `parent`, the names the `BaseAdapter` contract uses, so anyone reading this recognizes them at once.

This is a pure rename inside each method body. `getItemId` still returns the position, `getItem` still indexes `tasks`, and the holder lookup and text bindings stay as they are. The same naming cleanup is going on elsewhere, in `CoinsRecordActivity.onScroll` and the `SignCallback` parameter. No behaviour changes, so there is nothing new to pin down in a test. Existing rendering of the task name, credits and progress should look exactly as it does now.